In MyInfoFragment's populate method, the header block is built through a local `model` variable that is declared far from where it is used and is used only once. The other blocks are added inline, so the pattern is inconsistent. This is a readability cleanup with no behaviour change.

Today the method declares `BlockViewModel model;` at the top, next to the `items` list. It then handles the refresh spinner and some other logic. Only after that does it assign `model = new BlockViewModel(BlockType.HEADER, info.getFullName())` and add it to `items`. Every following block, such as EMAIL and ADDRESS, is constructed directly inside `items.add(...)`. The variable serves no purpose: it is never reassigned and never read again in the lines I can see. I should still check the rest of the method for any later use of `model` before I delete the declaration.

I could move the declaration down next to its assignment. Inlining it is simpler and matches how the neighbouring lines are written, so I'll put the constructor call directly in `items.add` and drop the declaration. The order of items is unchanged, and so is what gets built, so there is no new behaviour to test. Existing checks that the header shows the full name first should still pass.